When the date picker's type or format is set to a value that matches none of the supported formats, the component still adds a date picker view to its root container. This can re-add the existing picker or add a stale or null one. An unrecognized type or format should leave the view hierarchy untouched.

Two setters in WeexDatePicker, one keyed on `type` and one on `format`, share the same shape. They compare the string against each DateType's getFormat(), assign `mDatePicker = getDatePicker(...)` on a match, and then call `root.addView(mDatePicker)` unconditionally. When nothing matches, mDatePicker keeps whatever it held before. That might be null on first use, or a picker already attached to root. Adding it again can throw, because the view already has a parent, or it can add a null child. The existing comment even notes that every call adds another view.

The smallest fix is an else branch that returns early in both methods, so addView runs only after a fresh picker is created. I'd rather do this than add a null check. A non-null mDatePicker that is already attached would still slip past a null check. I'll reword the comment to say "each matching call". Tests should set an unknown type and an unknown format and confirm that root's child count is unchanged and nothing throws. They should also confirm that valid values still add exactly one view.